In MirrorPanel, the field that holds the carousel's adapter is named `toolbar`. It is an `ItemListAdapter` that feeds the carousel menu, so the name is misleading. It also sits badly next to comments that say "toolbar" when they mean the on-screen bar. Please give the field a name that says what it holds, so the layout and bounds code reads clearly. Behaviour must not change at all: the carousel position and the reserved display bounds must stay exactly as they are.

MirrorPanel keeps a `CarouselAdapter` field called `toolbar` next to `menuView`, the `CarouselView` it drives. During setup the field is created as an `ItemListAdapter` and passed into the `CarouselView` constructor. Three other places read `getMetrics().edgePadding` from it. One computes `menuY`, which places the carousel above the confirm panel, and another passes it to `setLayout` as the carousel's height. The other computes `leftoverHeight` when fitting the display rect, adding the panel height and a 6 px margin. Calling the adapter "toolbar" makes those expressions look as if they query a separate toolbar widget. In fact the adapter's metrics set the carousel bar's height. I'll rename the field to `menuAdapter` so it pairs with `menuView`.

This is a pure rename. Every reference has to move together: the declaration, the assignment, the constructor argument and all three `getMetrics()` reads. Nothing else in the file should refer to the old name, but I'll check once more before finishing. The comment in the bounds calculation still says "the toolbar" for the on-screen bar. That is the visual element, not the field, so I'll leave it. Renaming the type or pulling the padding into a local would spread the change beyond its purpose, so I won't.

Other renames for clarity are going through alongside this one, such as `texture4` becoming `itemSprite` in ItemView. I'll keep this change just as mechanical. No test needs new assertions. Compiling confirms no stale reference remains. A quick check should still confirm the carousel lands at the same `menuY` and the fitted bounds are unchanged.